MADataSelection has three problems when it builds SQL and data selections. First, " quit;" is not added to a PROC SQL statement whenever the text "quit" shows up anywhere in the buffer, for example inside a column name or a literal. That can leave the statement unterminated. Second, the WORK.VIEW1 holding table is only cleaned up on one code path, so it stays behind on other paths and when an error occurs. Third, adding a function-wrapped item can register the same item reference more than once. Each of these should behave correctly.

Right now the quit check upper-cases the whole buffer, preStmt included, and looks for the substring "QUIT". So a column such as QUITDATE, a label or a string literal containing "quit", or a comment all count as "quit is there". Then " quit;" is never appended and the PROC SQL step is left open. What I really want to know is whether a quit statement already exists. I'll use a case-insensitive pattern that matches QUIT followed by optional whitespace and a semicolon, where the QUIT sits at the start of the buffer or right after a semicolon, with only whitespace before it. A bare "quit" with no semicolon won't match, so we append " quit;". A second quit is harmless, but a missing one is not. Pattern has to be imported in this file, so I need to check the imports.

The holding-table method always calls IQueryUtil.createHoldingTable for WORK.VIEW1. But IQueryUtil.removeDS only runs at the end of the non-fullQueryProcSummary branch. When fullQueryProcSummary is true, or when anything throws (MetadataException, GenerationException), the holding selection is never removed. I'll wrap everything after creation in try/finally and call removeDS in the finally block. Then cleanup runs exactly once on every exit. I must also delete the existing inline removeDS call, or the generated path would remove it twice. Adding more per-branch calls is the other option the code hints at, but that would still miss the exception paths.

In the function-replacement method, the reference is added as a detail business item inside the replace branch. Later, the !replaceWithFunction block adds it as a business item and a result item. Then the trailing block adds both again with no condition. So on the fallback path the ref goes in twice, and the comment there admits it. My guess is that replaceWithFunction can end up false after the ref was already added in the first branch, which would mean a third add. I'll track that with a local flag. The fallback only adds the business item if it hasn't already been added. The trailing add block then runs only when replaceWithFunction is true. setResultSetID still runs in both cases, so names like resultBase_function come out the same.

Edge cases: a buffer that starts with "quit;", a quit with whitespace before the semicolon, mixed case, and an identifier that merely contains QUIT. If the holding-table creation itself throws, there is nothing to remove, and that is fine because the try starts after it.

Tests should check four things. Buffers whose column names contain "quit" must get " quit;" appended. A buffer with a real "quit ;" must not. removeDS must be called once in both the fullQueryProcSummary and generated modes, and also when generation throws. On the fallback path, the ref must appear only once among the business items and result items.